BI data that a game sends through the SDK's BI interface does not reliably reach the collector that the init config names for that metric. It can be diverted into the channel's own BI handling, and it is always posted to one fixed address. Each metric should go to its configured collector, or to the default one when none is configured. The collector's answer, or a failure text, should come back to the caller's callback asynchronously, and the native and AIR bridges should receive it too.

Today the anonymous BiInterface in ChannelInterfaceProxy forwards to ChannelInterfaceProxy.this.sendBIData. That method is public, and a union channel can override it to serve its heartbeat. When it does, the game's metrics land in the override instead of this class's HttpTask post. Even without an override, the request always goes to URL_BI, ignoring the per-metric "collection" map in the init config. Renaming every channel override would be wide churn. Instead I add a private postBIData that holds the request. The public sendBIData delegates to it, so it remains the override point, and the interface calls the private method directly. The URL then comes from ChannelInfo.getBiUrl(metric). A metric missing from the map probably needs to fall back to the default collector, and I should check that it does.

The answer comes back through HttpTask, so the callback runs off the caller's thread. A refused default collector should produce the failure text, for example "network probleam! status=2". The test sends a configured and an unconfigured metric after login. It asserts nothing has arrived right after the calls, then expects both answers and userid 7 in the posted jsonString. The native path needs a SendBICallback forwarding to JniHelper.onSendBIDataResult, and the AIR sendBIData result should be checked as well.